When a player's first magic step happens deep underground and every spot the phoenix could be sent to is solid rock, the server hangs. It keeps looking forever for a free air block near the player. The server should stay responsive in this case. No phoenix should be sent while no such spot exists. Once the player moves somewhere with open air nearby, the letter-carrying phoenix should arrive as usual. Players who start magic in caves or mines must not freeze the game.

In CapabilityPlayerMagicTracker, sending the phoenix picks an offset from the player's position: rand.nextInt(20) + 10 east, rand.nextInt(20) up, and rand.nextInt(20) + 10 south. It keeps drawing new offsets for as long as func_175623_d reports the spot is not air. Nothing bounds that loop. If the whole 20×20×20 region is rock, it never exits and the server thread hangs. That is easy to hit when the first step happens in a mine.

I'll count the draws and bail out with a plain return after 20 * 20 * 20 tries. That equals the number of candidate cells, so a region with plenty of air will almost always be found. Returning before the phoenix is positioned leaves the letter unsent, and the comment should say sending waits for a later tick. I'm assuming this code runs every tick and retries while nothing has been sent, which the phrasing implies. I still need to confirm that nothing before the return marks the letter as sent or spawns the entity early. A deterministic scan of all cells would also work, but the random draw already exists and a bounded retry keeps the change small.

The test fills a box enclosing the candidate region around the player with stone, from (-182, 63, -52) to (-161, 84, -31). It triggers the first step by placing a pumpkin on snow, ticks once, and asserts no phoenix exists within 60 blocks. The 30-second timeout turns a regression into a failure rather than a stalled suite. It then moves the player 20 blocks north, where the candidates include air, ticks again, and expects exactly one phoenix. That pins down that sending resumes, and happens only once.